The home page's "more products" grid shows the wrong goods. Each row reads the entry with the same index inside the response with the same index, so row 0 shows the first goods of page 1 and row 1 the second goods of page 2, and so on. Most goods are never shown, and rows can crash when a page is shorter than its row number. The grid should list every goods of every loaded page in order, one row each. Tapping a row should open that same goods.

Right now MoreProductAdapter keeps a list of GoodsListResponse2 pages, and getItemCount returns how many pages there are. bindHolder takes items.get(pos) and then data.get(pos) inside it. A row only works if page pos happens to have more than pos entries, and the count is wrong whenever a page holds more or fewer than one goods. HomePageAct's click listener does the same double lookup on moreList. The old comments only warned about that limit. ZeroProductAdapter and ShopAdapter probably have the same shape.

My fix is to treat rows as one flat run through the pages. getItemCount sums data.size() over all pages. A lookup walks the pages and subtracts each page's size until pos falls inside one. If pos is past the end, it throws IndexOutOfBoundsException, which is the same failure a bad index gives today. I make the lookup a public method on the adapter, getGoods. That way the click handler in HomePageAct can use it and row-to-goods mapping lives in one place, so the listener and the bound text cannot drift apart. I could have flattened everything into a single goods list when the pages arrive. But the activity keeps appending whole responses to moreList, so mapping on demand leaves that code alone. Empty pages simply get skipped.

Other code has to change with it. HomePageAct's refresh and load-more handlers currently fire loadProducts ten times, which would now show duplicate pages. Each should request one page, and refresh should notify the adapter after clearing moreList. The zero-price grid needs the same mapping. A test should check the row counts with more than one goods per response. It should also check that loading more appends page 2's goods exactly once, and that tapping a row opens that row's goods id.